The service message handler no longer lines up with the current video player and sleep timer classes, so it fails to build. It refers to members that are no longer there. The video position poll should also only run while a video is actually playing, not merely when a player exists.

In the position-polling case (what = 5), the handler casts its target to VideoPlayer and gates the whole update on hasPlayer(). If the player is prepared it reads the position. Once the position reaches duration, it queues a VideoSeekTask back to seekPosition through videoPlayer.executor. Otherwise it sends message 0 after 500 ms. The sleep-timer case calls sleepTimer.stopTimer() when the timer is done. Those names probably no longer match: VideoPlayer now likely exposes isPlaying() and mExecutor, and the sleep timer exposes stop(). I need to confirm that against those classes before switching. The handler is the only file I'm touching.

Gating on isPlaying() instead of hasPlayer() also changes behaviour. While a player exists but is paused or stopped, the handler will no longer do the position read and loop-back seek. I need to check what the other branch does then, so the position tick can resume once playback restarts. A test should drive message 5 with a paused player and a playing one, and check that the seek task is only queued at or past duration. It should also check that an expired sleep timer is stopped.